The Robolectric job tests duplicate setup. The list-jobs test clears the screens' static caches, sort orders, nearby and area lists and location flags in its own @Before method, and it has a private helper that fakes a GPS fix. The home-jobs and detail-jobs tests each carry their own copy of the GPS-fix code, and the detail tests reset only some of the statics. Because the statics outlive a single test in the JVM, any test class that skips the reset can pick up state left by another one. Every test should start from the same clean app state, and all of them should fake a location the same way.

Right now MHAListJobsTest's @Before method, freshListsAndAFixInCoimbatore, does everything itself. It calls resetCache on the hospitals, clinics, diagnostics, doctors and blood-bank lists and sets each SORTBY to "2". It empties CURRENT_COUNTRY, CURRENT_STATE and CURRENT_CITY on MHAScreenNearBy, clears NEARBY_LIST and AREA_TYPE_LIST, and sets IS_CURRENT_LOCATION_ARRIVED and ALERT_TYPE_SHOWN to false. It grants the fine and coarse location permissions, enables the GPS provider, and then calls a private static fixAt that sets a last-known GPS location near Coimbatore.

The root cause is that the app screens keep their lists and flags in statics, and those outlive a single test. MHADetailJobsTest's start() only partly resets them: it clears two caches and the arrived flag, then builds its own Location by hand, and it never grants the permissions. MHAHomeJobsTest has a private gpsFix that does the permission-plus-provider-plus-fix sequence. That makes three copies of the location code with slightly different behaviour, and two test classes that never reset the full set of statics, so their results can depend on which test class ran first.

MHATestBase is the shared superclass, so the natural home for the reset is a @Before method there called freshAppStatics. JUnit runs superclass @Before methods before subclass ones, so each test gets clean statics before its own setup. I'm moving fixAt into the base as a protected static that also grants the permissions and enables the provider, and it returns the Location because the home test needs the fix it created. A shared rule or a utility class would also work, but the base class already holds context(), startAsReturningUser() and the other helpers, so a rule would add structure the project doesn't need.

After this, the list test's @Before only calls fixAt(11.0168, 76.9558), renamed fixInCoimbatore, and the imports it no longer uses go away: Manifest, Context, Location, LocationManager and the list-screen classes. The home test swaps gpsFix for fixAt. The detail test's start() shrinks to fixAt plus its existing steps, and its private row helper moves up too, probably together with openDetails. The home test's job-4 test still sets IS_CURRENT_LOCATION_ARRIVED to false itself, which is now redundant but harmless.

There is one behaviour shift to check. The detail tests will now also reset clinics, diagnostics and blood banks, set SORTBY, clear the nearby statics, and grant permissions they didn't grant before. Any detail or home test that quietly relied on leftover sort order or a pre-filled NEARBY_LIST needs a look. The home job-3 test also runs with empty country and city statics and expects MHAScreenSettingChangeCountryCity, which fits the clean state. The base @Before runs for every subclass, including any test classes not named here, so their expectations need checking as well.

To verify, I'll run all the job test classes together in one JVM and in different orders. The list and detail tests should still find their rows near Coimbatore. The home test should still see getCurrentLocation equal to "11.02,76.96". No test's result should depend on which class ran before it.